The episode-progress helpers (status, remaining minutes, progress fraction) read fields that the watch-progress entries do not have: a completed flag and a remaining-seconds value. The helpers should work from the entry's finished flag, playback position and duration, so that status, minutes left and the bar fill agree with the continue-watching cards.

Today `EpisodeProgressUtils` decides COMPLETED from `progress.completed`. It takes minutes left from `progress.remainingSeconds`. It builds the IN_PROGRESS fraction with `TimeFormatter.fraction(progress.position, progress.remainingSeconds)`, which divides the position by the time left rather than by the total length. The progress entry carries `finished`, plus `position` and `duration` in seconds, instead, so this code no longer fits it. Even where it did, the fraction was measured against the wrong base.

I'll switch the status check to `finished` and derive time left as `duration - position`. For the fraction I'll call `TimeFormatter.progressFraction(position, duration)`, the same call `ContinueWatchingRenderer` uses for its bar, so both stay consistent. I could instead lean on static helpers on the model itself, but those probably round and clamp a little differently.

Edge cases matter here. With an unknown duration of 0, or a position past the end, the difference is not positive and the result is 0 minutes. Any positive remainder still gives at least 1 minute. A finished entry is COMPLETED whatever its position. Tests should pin null giving NONE, 20 s giving 1 and 150 s giving 3, a non-positive remainder giving 0, and a fraction computed against duration.